In the cow mating list, once a record is uploaded successfully the list is supposed to refresh to match the current filter. Instead, old rows can stay on screen when the reload comes back empty, and the filter spinner does not reflect the state that was just loaded. The list should always show exactly the data for the selected state.

The method that loads the list only calls groups.clear() inside the branch where list is non-null and has entries. When the query returns nothing, the view switches to the message, but groups still holds the previous entries. That stale data stays behind the empty message, and the adapter can show it again later. I am moving the clear in front of the check so it runs on every reload, whatever the query returns. The same problem exists in CowNoMateListActivity, so I am making the same fix there and in ConditionListActivity.

On the upload's "success" path, the dialog is dismissed and a CowMateListEvent refresh is posted, but the spinner is never updated. I will call spinner.setSelection(Integer.parseInt(state)) before posting the refresh so the filter and the reloaded rows agree. This assumes state holds a valid spinner index, which I should check. A test should upload records and then confirm two things: the list row count is right, and no old rows remain when a filter returns nothing.